Proforma invoice writing has no test coverage. Today only the regular invoice path is checked. I want a test showing that posting a proforma invoice stores the record for the customer along with its line items, so that regressions in proforma saving are caught.

The existing tests in InvoiceWriteTest go through the regular invoice servlet. They check that a missing customer name produces an error and that the `invoice` row count stays at one. Nothing exercises SalesPInvoiceWriteServlet. That leaves the proforma path free to break silently, for example by writing the header while dropping the products or services. I add one test that follows the existing pattern: seed, login("14"), then render a POST with rpMode 4, CustomerID 7, two items from the shared ITEMS fixture, Total 500 and a QValidTo date.

The test should pin down three things. The page shows the confirmation "written to Customer: 7 Amount:&#36;500.0". A row exists in `invoicep` for customer 7, which I assert is not null before using its ID. Exactly two item rows reference that PInvoiceID. Because ITEMS may mix products and services, I count the union of `productsitemsp` and `servicesitemsp` instead of checking one table. This keeps the test independent of how the fixture splits its item types.